The download button logic in the game detail screen switches on the download state as bare integers 0 through 6. Only the Chinese comments say what each number means, and some cases have no comment at all. The game list adapter and the custom download view repeat the same pattern, so all three must agree on what each number means, and nothing in the code makes them agree. The click handling and the button-label code should refer to the download states by the names the download manager publishes. That way they stay readable, and a change in the numbering can't silently break them.

In GameDetailActivity the click handler reads downLoadInfo.curState from the DownLoadManager and switches on it. 0, 2 and 4 call doDownLoad, 1 calls doPause, 3 calls doCancle, 5 calls doInstall and 6 calls doOpen. refushProressBtn switches on the same value to set the button text: "下载", a rounded percentage with progress and max while downloading, "继续", "等待", "重试", "安装" and "打开". Both methods depend on the numbering agreeing with whatever DownLoadManager assigns, and nothing enforces that. The comments are partial too. Cases 2, 3, 4 and 6 in the click handler have none, and the comment on 5 sits above the case label rather than beside it.

I want to switch on DownLoadManager's named state constants: STATE_UNDOWNLOAD, STATE_DOWNLOADING, STATE_PAUSEDOWNLOAD, STATE_WAITINGDOWNLOAD, STATE_DOWNLOADFAILED, STATE_DOWNLOADED and STATE_INSTALLED. This is better than adding local constants or an enum in the activity, because the manager is the one that sets curState, so its names are the single source of truth. I'll keep the existing Chinese comments beside the new labels. The mapping from state to action or label must not change in any way. Only the spelling of the labels changes.

One catch is that Java case labels must be compile-time constants. The manager's fields therefore need to be static final ints with constant initializers, and that needs a look in DownLoadManager before relying on it. No two names may resolve to the same value, or the switch won't compile. States without a case still do nothing in either switch, because neither switch has a default. The percentage rounding in the downloading branch stays as it is.

The same switches exist in GameListAdapter and in MyView, both in the click handling and in the button refresh, so they get the same treatment. MyView's comment listing numeric codes gets reworded in terms of state names. A test should fix the behaviour for each named state. The expected action should be download for not-downloaded, paused and failed, pause for downloading, cancel for waiting, install for downloaded and open for installed. The button text should match each state, and an unknown value should leave the text untouched.